Several identifiers across the app are misspelled or say nothing about what they mean. Examples are consumer_sercret, moth, strTitile and radioPosion, plus the image loader in DetailView named ImageOperationsOhter. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behavior.

In DetailView, the private method ImageOperationsOhter takes a context, a URL and a save filename and returns a Drawable. When CommonDataClass.inWayFlag is 0, onCreate calls it on the calling thread to fetch the track image. It then sets that image on imageShow with FIT_CENTER. The name has a typo and does not say what the method does. I'll rename it to loadImage and keep the signature and body as they are, including the "dummy" filename handling and the rule that saveFilename must not be null. This is a pure rename, so the only other thing to update in this file is the single call site in onCreate.

The method is private, so no other class can refer to it. Renaming is enough, and no compatibility alias is needed. It is part of a wider cleanup that also fixes consumer_sercret, tokyouFlag, moth and strVealue*, radioPosion and m_hashTag2. No behavior should change, so a clean compile is the main check. A test could confirm that the detail image still loads when inWayFlag is 0.